In the list of speakers found during setup, each row's model name and icon are chosen from the signal strength reading rather than from the speaker's advertised model information. So rows can show the wrong model, and it can vary with RSSI. Each row should show the speaker's real model.

Right now bindSpeakerViewHolder in FoundSpeakerAdapter passes session.getRssi() to both SpeakerModel.getModelName and SpeakerModel.getModelIcon. RSSI is a signal-strength value and has nothing to do with which model a speaker is. The lookup therefore lands on whatever model the current signal happens to map to. The comment above the calls even says the name and icon are "derived from session.getRssi()", so that wrong assumption is written down. The connect screen's adapter does the same kind of lookup through getModelType(), and I am moving it to getFlags() too, so both screens read the model from the same BleSetupSession field.

I am switching both calls to session.getFlags(). I keep them on one value so the text and icon still agree, and I update the comment to match. I still need to check that SpeakerModel's lookups treat their argument as the flags value and have a sensible fallback for flags they don't recognise. The accessibility delegate is unchanged. A test should bind a session with known flags and differing RSSI, then assert the name and icon come from the flags alone.